The HTTP client tracing interceptor calls the first invocation argument `arg0`, which says nothing about what it holds and makes the request-handling branch harder to read. Give it a descriptive name as part of a wider readability cleanup, without changing tracing behaviour.

Right now `invoke` pulls `args[0]` into a local called `arg0`. It then checks whether that value is an `HttpRequestBase` and, if so, casts it, reads the URI and tags the span with the URL. The name only repeats the array index. It doesn't say that this is the outgoing request object, so anyone reading the tracing code has to work out what it holds. I'm renaming it to `firstArg`, both at the declaration and at the instanceof check and cast. It's a purely local rename, so nothing outside the method depends on it.

I also considered naming it after the request, but the value is only known to be an `HttpRequestBase` after the type check, so a neutral name fits better. Other files are getting similar tidying, for example `StringUtils` calls written without the full package name, so I'm keeping this one small to match. Behaviour shouldn't change. Any existing test that checks the `url` tag on the `execute` span should still pass as it is.